After a student changes the initial password at first login, the app remembers the old password for automatic login instead of the new one. The next auto-login then uses a credential that no longer works. The remembered password must be the new one.

In FirstResetPwdActivity, the method that stores the login result puts the token, user id, remember_username, isAutomatic and loginInfo into SpUtils. It also stores `password` under remember_password. That is the old password the student typed on the login screen, but by this point the server has accepted `newPassword`. So the saved credential is stale and any later auto-login with it should fail. The fix is to store `newPassword` there. I should confirm that `newPassword` is still in scope at that point and holds the confirmed value, not a half-edited field.

While I am here, onDestroy only detaches `presenter`. The activity also holds `resetPresenter`, probably a ResetPwdPresenter with its own compositeDisposable, so it needs detaching too. Otherwise an in-flight reset request can call back into a destroyed activity.

A test should log in as the first-login account, change the password, reach MainActivity, and check that remember_password equals the new password.